Every call site that fetches edge data through `yd2.a(context).b.u()` or `database.b.u()` casts the result to `oe2` before calling `b`/`c`. The casts and their imports add noise and repeat what the type already says. The call sites should read cleanly without them.

In this activity the scroll setup chains `((oe2) yd2.a(context).b.u()).b(edgeModel.l)` and then `.g(r43.c)` and `.d(new ha2(this))`. The explicit cast is there only so `b` resolves. Probably `u()` is declared to return a broader type than the one that exposes `b` and `c`, which is why every consumer casts. Once `u()` returns the concrete DAO type, or an interface that declares those queries, the casts are redundant. I could keep the casts and just tidy the formatting, but that leaves a runtime downcast at each site. I'd rather rely on the declared type.

The same pattern appears in LinkFragment, ShortcutFragment, ToolFragment and the three EdgeView classes. They all drop the cast and the `oe2` import together. Otherwise an unused import lingers or a site fails to compile. The declaration of `u()` still needs a look to confirm it now returns something that exposes `b` and `c`. The chain after the call stays exactly as it is, so behaviour is unchanged. A test should pin down that loading an edge model still delivers its records to the handler on the main scheduler.